On the order refund screen, an empty or non-numeric refund amount makes the app throw while building the refund request. Instead, such input should stop the refund with a "请输入正确的金额" toast before anything is sent, and no loading dialog should be left up.

In RefundPresenter, the refund request builds its params and then converts refundAmount from yuan to fen. It does this by passing the text straight to BigDecimal and multiplying by 100. Empty or non-numeric text makes that constructor throw a NumberFormatException, and nothing catches it. I want to parse with toBigDecimalOrNull instead. On null, I hide the loading dialog, toast "请输入正确的金额" and return before walletApi.preOrder is called. I prefer this to wrapping the call in a try/catch because it matches what the transfer, withdraw, recharge and order-pay presenters do, so every amount entry behaves the same way.

The conversion itself stays as before, so "5.20" still becomes 520. The hideLoadingDialog call matters because the dialog is probably shown earlier in this flow. The early return is safe because no params have been sent yet. A test should check two things: empty text and text like "abc" produce the toast and no preOrder call, and "5.20" still sends an amount of 520.